Ringer-mode checks in the notification service, the ringtone service and the snooze screen compare the cached ringer mode against a bare 1. The bigText extra is read with a literal string key. This makes the "vibrate only, no sound" rule hard to read and easy to get wrong. Behavior should stay the same, but with the framework's named values spelled out.

The notification listener now reads the big text with the literal key "android.bigText". Its vibrate-only branch skips the ringtone whenever GlobalVarsHandler.getPrvsRingerMode() is 1, and a comment explains that 1 means vibrate. Both are magic values, and each one copies something the framework already names: Notification.EXTRA_BIG_TEXT and AudioManager.RINGER_MODE_VIBRATE. I'm swapping in those constants. In the framework they hold the same values ("android.bigText" and 1), so the comparisons and the lookup behave exactly as before. The comments also need to talk about vibrate mode rather than "a value of 1".

Writing the constant into each call site is simpler than adding a local helper. It also keeps the rule identical to what the other readers use. RingtonePlayingService and both checks in SnoozingActivity compare against 1 the same way, so they need the same edit, and the comments saying "same rule the services use" stay true. Any file using these constants probably needs imports for Notification and AudioManager if they are missing. A test should check that vibrate mode still suppresses the tone while vibration runs, and that a notification without bigText leaves BigText unset.